The reserve-product screen no longer compiles against the project's current shared code. The ECR terminal helpers are now called directly on the request object instead of through a factory object. The logging DAO's method names have changed. Several product fragments expose differently named factory methods. The view model's price is now nullable, and its EVD check is now a function rather than a property. The screen needs to be brought in line with these APIs so the app builds again, with MADA reconciliation, transaction lookup, fragment selection and top-up behaviour left as they are.

Today this activity reaches the ECR terminal through the `EcrIntentFactory` object. It does so in two places. In `setupActivity`, when no MADA reconciliation has happened today and no ECR request is pending, it prepares a "C500" `BaseRequest`, sets `BaseActivity.ecrRequestPending`, logs, and starts the terminal activity with `madaReconRequestCode`. Further down, it builds an `ECR_GET_TRX_REQUEST` intent with `buildIntent(BaseRequest(), false)`. It also logs through `LogDao.info` and `LogDao.error`, creates fragments through `newInstance()` on several fragment classes, passes `viewModel.price` straight into the `TopupHelper` request builders, and reads `viewModel.isEvd` as a property. All of these now fail to resolve or type-check against the reworked shared code.

The ECR part is the largest piece. The ECR module now offers `prepare` and `buildIntent` as extension functions on `BaseRequest`, imported individually from `app.ecr`. I switch the imports and rewrite the calls as `BaseRequest().prepare("C500")`, `request.buildIntent()` and `BaseRequest().buildIntent(false)`. I could keep a thin factory wrapper to limit churn. But the other callers (reconciliation action, payment fragment, add-balance activity) are moving to the same extension style, so one idiom across the codebase is better than a compatibility shim. The arguments stay the same: the same command code, the same `false` flag, and the same extras added afterwards. So the intent sent to the terminal should not change.

For logging, `LogDao.error` becomes `LogDao.logError` and `LogDao.info` becomes `LogDao.log`, with the same tags and messages. The reconciliation action already uses `LogDao.log`. The payment and add-balance screens call `saveLog` and `logError`, so this file is simply catching up. For fragments, `DtuaProductFragment.newInstance()` becomes `create()`, `SsnProductFragment` also uses `create()`, and `ProductInfoFragment` uses `createInstance()`. `EvdProductFragment` and `DtuProductFragment` keep `newInstance()`. The naming is inconsistent, but I follow whatever each class exposes now rather than rename the fragments in this change. The conditions in `createDistributionFragment` ("V", "D", the fallback) and the blank-info check stay exactly as they are.

The nullable price is the one spot where behaviour could move. `TopupHelper.createTopupPrepareRequest` and `createReservePinCodeRequest` still want a non-null amount, so I pass `viewModel.price ?: BigDecimal.ZERO` and import `java.math.BigDecimal`. Before, the type did not allow null, so any path that worked before still sends the same value. The open question is whether price can really be null when these branches run. If it can, a zero-priced request goes out rather than a crash. That probably deserves a look in the view model and the confirm flow, but it is not something to change here. `isEvd` simply becomes `isEvd()`.

Other files also need this migration: the reconciliation action, the payment fragment and the add-balance activity. I am keeping this file to call-site updates. The request codes (`madaReconRequestCode`, `ecrRequestCode`), the `ecrRequestPending` guard, and the `onActivityResult` branches that catch exceptions and record them to Crashlytics all stay as they are.

A test should pin down four things. First, on a day without reconciliation and with no pending request, the screen starts the terminal with a C500 request under `madaReconRequestCode` and sets the pending flag, and it does nothing when the flag is already set. Second, the transaction-lookup intent still carries the `ECR_GET_TRX_REQUEST` extra. Third, each distribution mode still resolves to the same fragment class. Fourth, the top-up and reserve-pin requests carry the view model's price when it is set.